When streaming is started on a logger that meets the required version, the app keeps the session info it had before streaming began. The keepAlive loop then cannot find the streaming scenario in that stale session, so streaming is not kept alive properly. The session should reflect the active streaming scenario.

Right now, for loggers that pass `requiredVersionChecker.isSatisfiedBy`, we send `StartStreamingRequestParams(streamingScenario, true)` through `bleClient.getRecord` and subscribe, and nothing else happens. Older loggers take the other branch and fetch sessions with `getSessionsByIds(listOf(streamingScenario))`. On the newer path, nobody re-reads the current session after streaming has started. The keepAlive loop looks for the streaming scenario in the session, and it probably still sees the pre-streaming session, so it never finds that scenario.

The fix is to chain `bleClient.currentSession` after the start-streaming record with a `flatMap`. That way the session is read only once streaming is actually running, and the loop can find the scenario in it. Reading the session in parallel could race the start, so I am chaining instead. I'll add a short comment explaining why the re-read is there. Since `currentSession` probably updates shared state somewhere, I still need to confirm how that re-read gets into what the keepAlive loop consumes. If the record call errors, the session read is skipped; error handling stays as it is. A test should confirm that `currentSession` is requested only after the start-streaming record emits, and only on the version-satisfied path.